The bot payment dialog prints the payment token in full under "Токен:", and it reads its data from the older bot payment info object. The dialog should be driven by the payment request model the rest of the payment flow now uses, and it should show only a masked token. The provider line and the two checkout notices should behave as before.

Today BotPaymentDialogContent captures a BotPaymentInfo once and renders three things from it. It shows the provider, then the raw token, then one of two notices. The notice depends on whether webUrl is not blank: a non-blank URL means the provider's HTTPS page will open, and a blank one means only an invoice request is sent. I am switching the constructor parameter to BotPaymentRequest, which probably carries the same data under different names. The token line uses tokenMasked, so the dialog never formats the full value itself. The notice branch reads checkoutUrl with the same isNotBlank check.

I am not doing the masking inside the composable, because the request model already exposes a masked form. That keeps the rule in one place for every screen that shows it. Every caller that builds this dialog from a BotPaymentInfo probably needs to build it from the request instead. The comment above the notice still mentions webUrl, so it probably needs a look. A test should pin down three things. The token line should show the masked value. A whitespace-only checkoutUrl should count as blank and pick the "Бот не передал страницу оплаты" notice. A real URL should pick the HTTPS-page notice.